The connector that adds per-request headers and an HTTP method to image downloads is written against an unclear base type with one-letter method names. The image-loading code is moving to the Universal Image Loader's own downloader API, so this connector needs to extend it by its real names. Its overrides must actually apply and stay readable.

Today RequestHeaderConnector extends a_2 and overrides b(uri, options). That override calls super to get the HttpURLConnection, then casts options to RequestOptions to apply headers and the method. The comment says any other type throws ClassCastException and null throws NullPointerException. It also overrides g(imageUri, extra), which only forwards to super. Nothing says what a_2, b or g mean. Other image-loading code is switching to the library's ImageLoader, DisplayImageOptions and similar types, so this class has to follow.

I will make it extend BaseImageDownloader and rename the overrides to createConnection and getStreamFromNetwork. Keeping @Override means the compiler confirms each name and signature matches a real hook. The base getStreamFromNetwork declares IOException, so my override declares it too. The cast and its null and wrong-type behaviour stay as they are. I still need to check where the loader configuration registers this connector, and how the RequestOptions given through extraForDownloader reach it. A test should show that passing RequestOptions produces a connection with those headers and that method set, and that stream fetching still goes through the base.